The generated XML element classes for the web service stubs, such as StopPluginWithTimeout, wrap every property getter and setter in an explicit cast of TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl. That cast does nothing now that the lazy holder already yields the right type. It clutters thousands of generated methods and ties public stub code to an internal class name for no reason. The stubs should call the type data directly, with no redundant cast. They must behave exactly as before, and this should hold across all generated stub packages so the output stays consistent.

Every accessor in this element class takes the same form today: it calls TYPEINSTANCETYPE.get() and casts the result to gw.internal.xml.XmlTypeInstanceTypeDataImpl. It then calls setPropertyValue or getPropertyValue with this.get$TypeInstance() and a string key such as "_PluginName", "_PluginName_elem", "_Timeout" or "_Timeout_elem". The getters then cast the returned Object to the declared return type, for example java.lang.String, java.lang.Long, or the anonymous element classes StopPluginWithTimeout_PluginName and StopPluginWithTimeout_Timeout. The inner cast on the type data is the part I want gone.

The cast is redundant because the lazy holder is generic. In a sibling complex-type class, the holder is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>. So get() already returns XmlTypeInstanceTypeDataImpl, and casting it to that same type changes nothing. I expect TYPEINSTANCETYPE in this element class to be declared the same way, but I still need to check that declaration in the upper part of the file. If it were typed more loosely, the cast-free call would not compile. I also want to confirm that TYPE in the element classes is typed as XmlElementTypeDataImpl. The matching element class in the ab1000 package now passes TYPE.get() and TYPEINSTANCETYPE.get() straight into the super constructor, and that only works if both holders carry the concrete types.

I will keep the outer cast on each getter's return value. getPropertyValue returns an untyped value, so the cast to String, Long or the element type is still needed for the declared signatures. Removing it would be a compile error, not a cleanup. The string keys, the @gw.lang.Autocreate(Callable.class) and @gw.lang.Autoinsert annotations, and the method signatures all stay as they are. Only the expression that obtains the type data changes.

One alternative is to add a typed private helper that returns the type data and route every accessor through it. That would add a new member to each generated class for no gain, because the generic holder already gives the right type. Another alternative is to hand-edit only this file. The same pattern appears in the ab1000 element class, the pc900 element class, and the pc900 StartPluginWithTimeout complex type, which uses TYPE.get() with `this` instead of TYPEINSTANCETYPE and get$TypeInstance(). The cleanup is meant to be uniform, so the generator templates that emit these classes probably need the same edit. Otherwise the next regeneration brings the casts back. I need to check every place that emits the cast, including constructor super calls, not just property accessors.

There are few edge cases, because this change only removes casts. One thing to watch is any generated class whose holder really is declared with a wider type parameter. There the cast was doing real work, and removing it breaks compilation. A project-wide build will catch that at once. At runtime nothing changes, because the cast never failed and the same object and method are used.

For tests, the key check is that round-tripping values still works. I would set PluginName and Timeout on a fresh StopPluginWithTimeout and read them back. I would do the same for the _elem variants, checking both the values and the returned types. A compile of all regenerated stub packages pins down the rest. If the generator has golden-output tests, their expected text needs updating so the cast-free form becomes the reference.